In the Sougou service, a failed login only reports back to the game when the failure came through login method 1. Other failures leave the game waiting with no answer. Separately, when forceUpdateApp gets no updateUrl, it still tries to open an empty link. Every login failure should produce a failure response, and a missing update URL should open nothing.

Right now the loginFail callback builds the failure payload with formatCppData(1, null) and sends it through GameAPI.outputResponse(13, …, loginListener), but only when loginMethod equals 1. For any other method the listener never hears back, so the game probably hangs on its login flow. I'm not narrowing the condition to a list of methods. The response doesn't depend on the method at all, so I'll send the same code-1 failure on every call. A caller that gets both a failure and a later success is something to watch, but that seems less bad than silence.

In forceUpdateApp, optString returns an empty string when updateUrl is missing. That empty string is then parsed into a Uri and fired as an ACTION_VIEW intent. I'll return "" early on an empty url so no activity starts. The other platform services need the same guard and likely the same login-failure reporting. A test should check that a non-1 loginMethod still yields response 13 with code 1, and that an empty updateUrl starts no activity.